The lambda dispatcher classes ActionLambda, ConsumerLambda and MultiLambda keep their variant selector in a public field named with a leading dollar sign, $id. That name is awkward to read and to reference from Java code. Rename it to a plain id so the classes read like ordinary hand-written code.

Each of these classes stores an int selector in a public final field, $id, in every constructor. Its invoke method switches on that field to pick the behaviour. In ActionLambda, the (String, int) constructor hard-codes the selector to 2, and the (Modifier, int, int, int) constructor takes it from its last parameter. The dollar sign is legal, but it is unusual and easy to mistake for generated or synthetic naming. I want a plain field name, id, used consistently in all three classes. The MultiLambda doc comment that mentions $id has to change as well.

This is a pure rename. The field stays public and final with the same type, each constructor assigns it the same value, and the switch logic and case bodies stay as they are. The field is public, so any outside code reading $id probably has to be updated too, and I still need to search the project for other references. A test should confirm that each constructor stores the expected value in id and that invoke still dispatches to the same branches as before.